In the response handler of EditShenfenActivity, the parsed JSON reply is held in a variable named `s2`, which says nothing about its purpose and makes the status and content handling harder to read. Rename it to something descriptive without changing behaviour.

The handler pulls a string from the message bundle, tokenizes it with JSONTokener, and casts the first value to a JSONObject called `s2`. It then reads "status". For "-1" or "0" it reads "content" as a string and dismisses the progress dialog. For "1" it reads "content" as a JSONObject and hands it to initViewContents. The name `s2` is unclear and gives the reader no hint that it is the whole response object. I am renaming it to `jsonObject`, which matches the JSONObject type and the tokener just above it.

This is a pure rename. All three uses are inside the same try block, so nothing outside has to change. The new name must not clash with `result`, `status` or `responseData`, and it does not. Behaviour stays identical, including the catch that only logs a non-string content. So no new test is needed beyond checking that the handler still compiles and takes the same branches.